One decal effect spins by a fixed step on every update, so its spin speed follows the frame rate: faster on high-refresh machines, slower when frames drop. It should turn at the same visual speed whatever the frame rate, the way it looks at 60 fps.

Right now the setup branch sets angle to -2.0f and gives the decal an initial rotateZ(-2.0f). Each update then calls decal.rotateZ(angle) with no delta. That means the spin is -2 degrees per call, and the real speed depends on how often update runs. The size handling just above already takes delta into account, so this spin is the odd one out.

I'll scale the step by 60 * delta. That keeps angle meaning "degrees per 1/60 s", and the look at 60 fps stays the same without retuning the -2 constant. Converting angle into degrees per second at setup would also work, but then the meaning of the stored field changes, and anything else that reads it would probably need checking. A very large delta after a stall just gives one big turn, which is fine for a spinning decal. I'll also update the comments. A test should check that total rotation over one second of simulated time is about -120 degrees, whether that second is split into 60 steps or 30.